When the phone's location is off, the home tabs (for example the taxi tab) ask to turn it on through Play services' dialog. After the user accepts, the start location never gets filled in. Once the user turns location on from that dialog, the screen should go on to take the device's location as the start.

The fragment already reacts to location results through onFragmentResult, keyed by request code. However, Play services' resolution dialog and the GPS-enable prompt are started over the activity. Their answers come back through the activity's onActivityResult, which the activity passes to the fragment's onActivityResult. The fragment does not override that method, so the answer is dropped and the follow-up in onFragmentResult never runs. I plan to override onActivityResult here. When the code is LOCATION_REQUEST_CODE or ServicesAndFeaturesAvailabilityChecker.GPS_ENABLE_REQUEST_CODE, it will forward to onFragmentResult with an empty Bundle, which reuses the existing handling instead of duplicating it.

I will call super first and ignore all other codes. The result code is not passed on. A cancelled dialog therefore also reaches onFragmentResult, and I still need to check how that path behaves when location stays off. The test should turn location off, open the taxi tab, and wait for the dialog to be asked for. It should then check that the start is not yet filled, answer OK, and expect the start address to appear.